On a phone-sized screen, the add-house form opened from the staff home screen may be taller than the display. Staff then cannot scroll far enough to bring the submit button fully into view, so they cannot publish a listing. The submit button must always be reachable on a typical phone, and a test should keep it that way.

The existing tests in NBHomeActivityTest publish a house by clicking the submit view directly through the click helper. That helper probably does not care whether the view is on screen, so those tests would still pass if the form ran off a small display. What I need is a check that runs at a real phone size. I'll use Robolectric's Config qualifiers on a single test, set to w360dp-h640dp-xhdpi, so the other tests keep their default configuration. The test follows the usual flow: staff(), then home(), then clicking add_house_tv, then taking the NBAddHouseActivity through Screens.next and finding sure_tv. After TestSupport.settle() lets layout finish, I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true so no scroll animation has to run.

The assertion has to catch partial visibility, not just "somewhere on screen". So I require getGlobalVisibleRect to return true and the visible rect's height to equal the view's full height. A button clipped at the bottom edge fails that check. If the form's layout has no scrolling parent, the request does nothing and the test fails. That is the regression I want to pin down. The layout itself still needs a look to confirm it scrolls. The only new imports the test needs are assertTrue, Rect and Config.